The per-show auto-download settings page, reached from the auto-download page's "each show" row, cannot be opened today. Users should be able to open it, see their subscribed shows, and set each show's own auto-download count in the channel settings store.

Each of the page's activity streams is subscribed with a consumer and an error handler. The activity imports ThrowableReportingConsumer under the alias ErrorLogger and passes ErrorLogger.CHANNELS, ErrorLogger.SETTINGS and ErrorLogger.CHANNEL_SETTINGS as those handlers. ErrorLogger.SUBSCRIBED_STATUS already exists, but the class only has the constants SUBSCRIBED_STATUS, LOADED_CHANNELS, UNTAGGED_LOG and PLAIN_LOG. The other three names have no match, so the activity probably cannot compile against the class as it stands. I could rename the references in the activity, but I would rather keep the activity's own vocabulary readable. So I am adding aliases that point at the existing instances: CHANNELS to LOADED_CHANNELS, SETTINGS to PLAIN_LOG, CHANNEL_SETTINGS to UNTAGGED_LOG. No new modes are introduced, and the existing mode values are untouched.

Making the page work also needs other pieces in place. There must be a route for /app/settings/channels with its "from" (int) and "cid" parameters, an injector for the @Autowired fields, @JvmField on the fields the listeners read, and the bindToLifecycle switch. A test should open the page, tap a show's row, pick a count, and check that the channel settings store holds that count for that show.